The pet-cutting screen's Rx chains are hard to follow. They build a delay or network call from short classes and methods whose names reveal nothing: g0.i7, t0, o7, d_2.a(b_2.h(this)), b and c. Nobody reviewing the screen can tell which call is the delay, the thread switch, the lifecycle binding or the subscribe. The chains should be written against the standard RxJava 3 and AutoDispose 2 API so each step reads as what it is. Behaviour must not change: same delays, same IO-to-main switching, and each subscription still tied to the activity's lifecycle.

The activity has two kinds of reactive chains. getBodiesData and editPatchPetPicConfig are network calls. Two places, in switchRes and around the rotate seek bar restore, use a 500 ms delay before reading the drag view's position. Every chain runs the same steps: build the source, apply RxTransformerHelper.observableIO2Main() through t0, bind it through o7(d_2.a(b_2.h(this))), and subscribe with b, c or a BaseIoObserver. The imports come from packages c, c.g0.a and i.a.b1.b, whose purpose is unclear from the names alone.

The behaviour itself seems correct. The problem is that the names carry no meaning. The comments around the delays explain why 500 ms is needed so root can lay out the new margins. A reader still has to guess that g0.i7 is the timer and o7 is the step that scopes the subscription to the lifecycle. That makes it risky to touch these chains.

I'll map each step to its public equivalent. g0 becomes Observable and i7 becomes Observable.timer. t0 becomes compose, since that is where an ObservableTransformer goes. o7 with the scope argument becomes to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). Both b and c become subscribe: b takes a single consumer, and c takes a success and an error consumer. I could hide the scoping in a small helper, but the other screens that use this pattern are moving to the same explicit AutoDispose call. HeadCropActivity, VipActivity, PetFragment and PetShowEditActivity all follow it, and a helper used in only one place would break that consistency. A plain one-to-one mapping also keeps the existing comments accurate without rewording.

Some details need care. The delay lambdas name their parameter aBoolean, but timer emits a Long. The parameter is unused, so I'll leave the name alone instead of widening the change. The upload chain passes two lambdas, so it must resolve to the two-consumer subscribe, and its error path must still run. The getBodiesData chain subscribes with a BaseIoObserver. After to(...) the result is an AutoDispose observable proxy, and subscribe(Observer) on it has to accept that observer. AndroidLifecycleScopeProvider.from(this) needs a LifecycleOwner, and AppCompatActivity is one. It probably disposes at the lifecycle event that matches the one the subscription started in, which should match the scoping the chain had before. That is worth confirming.

Outside the chains, the three odd imports are swapped for autodispose2.AutoDispose, autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider and io.reactivex.rxjava3.core.Observable. The build still needs a look to confirm the AutoDispose 2 androidx lifecycle artifact and RxJava 3 are on the classpath for this module. RxTransformerHelper.observableIO2Main() also needs a look to confirm it returns a transformer that compose accepts.

For tests, after switchRes the drag view's position should be read only after the 500 ms delay. The callback should run on the main thread, and the head size should come out as 100 bitmap pixels. The restore path should read size and angle back from the saved params after the same delay. A successful upload should show the toast and call hideLoading, and a failed one should reach the error consumer. Destroying the activity during the delay should dispose the subscription, so the callback never touches views that are gone.